OutlinedButton gets its default corner radius and fallback height from raw integer resource IDs. These numbers mean nothing to a reader, and they break silently when resources are regenerated. The button should use the named button-height and button-radius dimensions, as TextButton should too.

Today OutlinedButton's cornerRadius default calls dimensionResource(2131166224). When buttonHeight is null, its height falls back to dimensionResource(2131165465). Generated resource IDs are not stable across builds or module changes, so a literal can quietly point at the wrong dimension or at none. The fix is to reference R.dimen.radius_button and R.dimen.button_height through the project's R class, which means importing com.soldevex.jp.R. I considered hard-coding dp values in place of the literals. That would cut the buttons loose from the shared dimension resources, so I'm staying with resource lookups and only making them symbolic.

The behaviour should stay the same. An explicit buttonHeight or cornerRadius still wins, and the null-height fallback keeps its meaning. TextButton uses the same two literals, so I'm changing it in the same way. It's probably worth a search for other raw IDs. A test should render both buttons with defaults and check that the height and corner radius match those two dimensions.